The goods attribute dialog shows its toasts and writes its debug log through helpers with unclear short names instead of the utility library's ordinary toast and logging calls. This makes the dialog hard to read and maintain. It should use the library's normal short-toast and logging calls. The same messages must still appear: "请选择规则" when no spec is chosen, and "库存不足" at the stock limit.

In AttrDialog, the add-to-cart and buy handlers fall into runCatching when no sku is chosen and call ToastUtils.u("请选择规则"). The plus-button path calls ToastUtils.u("库存不足") when number equals stock. The regex built from the selected attributes is logged through q_2.I. These names say nothing about what they do, so I am replacing them with the utilcode calls the project already imports elsewhere. Toasts become ToastUtils.showShort. The q_2 import becomes LogUtils, and the regex log becomes LogUtils.e. The control flow stays exactly as it is: the elvis fallbacks, the return@setOnClickListener on the stock check, and the findLast selection of selectSku.

The same cleanup covers the payment helper, the JS bridge and PayUserActivity. For consistency I map the log calls the same way everywhere: q_2.I goes to LogUtils.e and q_2.j goes to LogUtils.d. That keeps the relative levels the same across files, even though logging the regex at error level is noisy. Other files still using these short names probably need the same pass, and that needs a look. A test should check that tapping cart or buy with no selection shows "请选择规则", and that reaching stock shows "库存不足" without changing number. The messages and the conditions that trigger them must not change.